When a customer enters a prepaid consumer on the new biller form and the bill is found, the verify step treats that consumer as one being added, edited or deleted. It may ask for an OTP or fingerprint and then try to save a consumer that should never be saved. The flow should instead skip the security check for such a consumer and go straight on to paying the bill as an unregistered consumer. Without this, customers cannot pay a prepaid bill from the new form.

Today the verify presenter's performRequest checks only whether the consumer management feature is enabled for TRAN_CODE. If it is, it loads the system and security config and goes down the SMS or fingerprint path. confirm() then builds a Validation and carries on with the add, update or delete request. A consumer from the new biller form has no operation, so neither path fits it. There is nothing to authorise, because nothing gets saved, and no "A"/"U"/"D" request should go out.

I'll make two guards. In performRequest I'll also require view.getArgs() to be non-null before reading the security setting, since the new form probably opens the verify step without those args. That means no OTP is generated and securityConfig stays null. In confirm() I'll check operation == null first. When it is null, I'll put the consumer into a bundle under "CONSUMERS" with isRegisteredConsumer set to false, start BillPaymentsActivity with it, and return. I'm branching on the operation rather than adding a separate flag because the missing operation already marks this case, and it keeps the existing save path untouched. I should still confirm that getArgs() really is null exactly when operation is null; if it isn't, the two guards could disagree.

BillPaymentsActivity also has to accept an unregistered consumer under those extra names. That still needs a look. A test should enter a prepaid consumer on the new form, find its bill, and confirm on the verify step. It should then check that no OTP was sent, that no consumer save went to the server, and that the bill payments screen opens with the consumer. A second check should show that an ordinary add still asks for the OTP.